The method that looks up an untraceable member's list entry names its parameter enrollmentId. Its doc comment and its query both say it takes the ERP member id, so the name misleads callers into passing an enrollment id. Rename the parameter to match what the method actually expects.

Today getUntraceableMemberListData takes a String named enrollmentId. It binds that string to the single placeholder in "SELECT * FROM erpMemberList WHERE memberId = ? LIMIT 1", or binds null when the argument is null. The comment above the method says the parameter is the ERP member id of the case. The value is matched against the memberId column, so the name enrollmentId contradicts both the comment and the query. That mismatch invites a caller to pass an enrollment id, which would probably find no row.

The fix is a rename to erpMemberId, applied to the signature, the null check and the bindString call. The query text, the null handling and the cursor handling stay as they are. Java parameter names are not part of the call contract, so callers need no change. This class implements UntraceableDao, and the interface method's parameter name probably needs a look so the two agree. A test that inserts a row with a known memberId and reads it back by that id pins down the behaviour. A second case should cover the null argument.